On the search screen, the back button misbehaves. The intent is that the first press clears typed text and a press on an empty box leaves the screen, but today it does not reliably do either. The recent-searches panel is also dead. Pressing the keyboard's search key never records the query, so the list stays empty. Tapping a recent entry does nothing, although tapping a suggested keyword fills the box and runs the search. Users should be able to press search to keep a query among their recent searches, and later tap it to search again.

In `onBackPressed`, the activity calls `super.onBackPressed()` whenever `Validations.isNotNull(query)` holds, or when `lastQuery` is set and equals `query`. Otherwise it calls `clearQuery()`. That check looks inverted. Any non-null query, even one with text in it, leaves the screen straight away, and clearing only happens when the query is null. I want the opposite. If the query is null or an empty string, the screen should close. If there is text, the first press should clear it. `Validations.isNullOrEmptyString` covers both cases. I keep the `lastQuery` clause as it is, because I am not sure what it guards.

The history panel's problems start in `setupFragments`. The activity only wires `SearchDefaultFrag`'s listener, as an anonymous `BaseListener` that writes the tapped string into `searchEdit`. `HistoryFrag` has a `listener` field but no public setter, so nothing can feed its taps back. I add a setter there. Then I lift the anonymous listener into one value and hand it to both fragments, so a recent search fills the box exactly the way a keyword does. That text change then triggers the search through the existing watcher. Nothing on the search screen ever writes history either. I add a repository method on `FavoriteRepo` that inserts a `HistoryModel` on a background thread. Its doc comment says the DAO keeps the five newest, which I still need to confirm. In `setupInputListeners` I attach an editor-action listener that saves the text only when it is non-empty, and returns true to consume the action.

The insert is asynchronous, so a test has to wait on the history list rather than assert right away. It should pin down several behaviours. Tapping a keyword fills the box and shows results. One back press clears the box and brings the default fragment back without finishing, and a second press finishes. The search key puts the query into the history list, and tapping that entry refills the box. The history's clear button empties both the list and the stored favorites.